Document has a property called displayName, but it actually holds the download link, expanded when templated, or is empty when there is no link. The name misleads readers and callers such as the fetcher. Rename it so it says what it holds, with behaviour unchanged.

Right now the init block of Document reads dto.links?.download and builds a string from it. When the link is templated it expands it, otherwise it calls toString, and it falls back to an empty string. That string goes into displayName. The KDoc already says the property holds the download link, and DocumentFetcher passes it to documentService.fetchPdf. So the name is simply wrong. It clashes with the real display-name idea in fromAttachment, where the attachment's display name falls back to its file name. I rename the property to downloadLink. I don't add a separate real display name, because nothing here asks for one. The only job is to stop the confusion.

Everything that reads the old name has to follow. That means the fetchPdf call in DocumentFetcher and the comments in fromAttachment and init. Other callers of displayName in the project probably exist, and I need to search for them. Any that really wanted a human-readable name have to be checked one by one and not blindly renamed. The ordering note stays true: DocumentFetcher reads the link lazily, after it is assigned. A test should pin down that downloadLink comes out empty for documents built by fromAttachment, and that it matches the expanded link when a templated download link is present.